In the friend settings screen, the hidden-friends list offers a way to show a hidden friend again. The request goes out, but nothing checks what happens after the server answers. The friend probably does not return to the normal friends list and may drop out of the local store altogether. After a successful answer, the friend should leave the hidden list and appear among all friends again. Users who unhide someone expect that person back in their friends list, not gone.

The hidden-list test in the settings jobs test opens the row menu for user 9 and picks the first item. It checks that a friends/add request carrying "9" goes out, then reopens the menu for the info item. It never replies to the add request, so the outcome of unhiding is untested. On the app side, DeleteFriendTask currently calls FriendManager.deleteFriend(id). The friend's row is probably dropped rather than flipped back to visible, so an unhide empties the hidden entry without putting the person back among friends. I want that task to write the hidden flag through FriendManager.setHidden(id, hidden) and keep the row. Hide and unhide then share one path, and only the flag changes.

For the test, the info step has to come before the add step. Once the add reply is handled, user 9 is no longer the last hidden row, so the menu for that row can't be reopened afterwards. The info step keeps its current checks: the friends/info path, friendId "9", and the display name "Bo Kim" after its reply. After that I reopen the menu, pick item 0, and confirm the friends/add request with "9". Then I reply with status 0 and wait on AppQueues until lastRowIs(rows, 9) turns false.

The test should pin two things. The row leaves the hidden list, and FriendManager's getAllFriends contains getFriend(9). That second check catches the case where the row vanishes because it was deleted rather than restored. The friends-list test's hide step should also get a reply now, so both directions are checked the same way.